The view binding classes look up their child views through R.ViewIds. The Android resource class exposes view ids under R.id, so these references do not line up with it. PositionFormBinding uses R.ViewIds for its dismiss button, its warning and heading text, and its position fields and layouts. Many sibling binding classes do the same. Every binding should resolve its child ids through R.id, the way Android publishes them. That way the bindings match the layouts they bind and stay consistent across the project.

Right now PositionFormBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure can name that id. Every one of those ids comes from R.ViewIds: action_dismiss, already_member_warning, heading, position, position_from, position_from_layout, position_layout, position_to and position_to_layout. Android generates view ids as nested R.id fields. So R.ViewIds is an unclear name that does not match the standard resource layout, and these bindings should read R.id instead.

The fix is to replace the qualifier only. Each field name stays the same, and so do the lookup order, the null checks and the break-to-missingId flow. I could add some alias or wrapper class so R.ViewIds keeps working, but that keeps a nonstandard indirection alive. Referencing R.id directly matches what every other Android binding expects. The same swap has to happen in every binding that uses R.ViewIds. That includes DismissWarningBinding, ItemsCardBinding, both toolbar bindings, the heading bindings, NameCardBinding2, CheckboxItemBinding and BottomSheetOptionsBinding. BottomSheetOptionsBinding passes the id inline to findChildViewById as well as assigning it, so both places need it. I should still search the rest of the project for any leftover R.ViewIds references, since any I miss will keep the old form.

As for edge cases, every referenced name must exist as an id in the layouts. Ids shared across layouts, such as heading, tv_heading and tv_name, should resolve fine from R.id. A test should bind each affected layout and check that every field is non-null. It should also check that removing one view makes bind throw with that view's resource name.